The model classes mark their JSON keys with annotations from an unnamed package, `FieldAlias` and `SerializedKey`. Gson does not honour these, so those keys are not applied when the models are serialized. The JSON names on ActionsViewEntity and its sibling models should be ones Gson actually uses.

ActionsViewEntity gives each nullable field a `@FieldAlias` naming the field itself: accountId, command, createdAt, deviceId, email, status, updatedAt, vendorId. The annotation is imported from `unnamed.FieldAlias`, and the purpose of that package is unclear. Comment and PurchasesViewEntity use the same kind of annotation, either `FieldAlias` or `unnamed.SerializedKey`. Gson only reads its own `com.google.gson.annotations.SerializedName`. Where the alias differs from the Java name, as with `orig_ts`, `ms` and `country_code`, the JSON key is probably wrong at the moment. In this class the aliases match the field names, so the annotation mostly records intent.

I will switch the import and every annotation to `SerializedName` with the same values. I will not delete the annotations just because they look redundant, because the naming stays explicit if a field is renamed. The class comment also mentions the annotation by name, so it needs the same update. The other models change in the same way. A Gson round-trip test should check that `orig_ts` maps to timestamp and `country_code` maps to countryCode.